The receiver that builds the update-person tracking URL is written against types and calls whose single-letter names (c0, f0.a, a, b) are unclear, so nobody can tell what it does or safely change it. It should be expressed in terms of the HTTP client's own URL builder, so it reads plainly as "start from the repository endpoint, then append the DAO route", with the resulting URL unchanged.

Right now UpdatePersonTrkReceiver is a function of two c0 values, and invoke hands both to sendPersonUpdate, which only modifies the first. It calls f0.a(receiver, repo.endpoint), which probably loads the endpoint into the builder. It then calls receiver.a(receiver.b() + repo.dbPath + "/PersonDao/_updatePerson_trkReceived"), which reads like a path getter and setter. Nothing in the code says so, and that is the problem. I plan to switch the function type and parameters to the ktor URLBuilder, load the endpoint with takeFrom, and append to encodedPath. I am keeping the same no-separator concatenation rather than adding a slash. The comment relies on "api/" plus "db1" joining cleanly, and changing that would change the URL. The second argument also stays unused.

One open question is whether b()/a() worked on the encoded or the decoded path. Using encodedPath means dbPath is added without re-encoding, and I need to confirm that matches. The class doc comment still mentions (c0, c0) and should be updated too. Callers that pass this object as a callback need their expected types checked. A test should fix the exact path for an endpoint ending in "api/" with dbPath "db1", and confirm the second builder is left untouched.